Events that reach the dispatcher have nowhere to go, because its Factory is an empty class with no way to take an event. Each event should be handed by name to the factory on the dispatcher's thread once the viewer has started. Events that arrive earlier should be dropped quietly instead of failing.

Right now the nested Factory class has no members, so there is nothing an event can be passed to. The dispatcher probably keeps a `factory` field that is set once the viewer starts and is null before that. I need to check where that field is assigned and make sure the write happens under the dispatcher's own monitor. I'll give Factory an `onEvent(String)` that, for now, just logs the event name, and add an inner `EventRunnable` that carries one event name to the dispatcher's thread.

The runnable is a non-static inner class so it can reach the outer instance's `factory` and lock on `EventDispatcher.this`. It reads the field when it runs, not when it is created. That way an event queued just before startup still reaches a factory that was set in the meantime. It copies the reference inside the lock and calls `onEvent` outside it, so the callback never runs while holding the dispatcher's monitor. A null factory means the event is dropped. The places that post events still need to wrap them in this runnable.

Tests should cover three cases:
- Running with no factory does nothing.
- With a factory set, `onEvent` receives the exact name.
- A factory set after posting but before running still gets the event.